In RondasFragment, the two network request blocks that post data over the HttpURLConnection end the close of the output stream with a doubled semicolon. This stray empty statement is harmless, but it is noise that linters flag and that readers stumble over. The statements should end cleanly.

In the two places where RondasFragment posts data, the code writes post_data through bufferedWriter, flushes it, closes it, and then calls outputStream.close() followed by an extra semicolon. That second semicolon is an empty statement. It changes nothing at runtime: the stream still closes before httpURLConnection.getInputStream() is read, and the response is still decoded as ISO-8859-1. It is probably a typo that was copied from one request block to the other. The fix is to drop the extra semicolon at both sites and leave the call itself alone.

I am not restructuring the stream handling, for example with try-with-resources or by removing the redundant close after the writer already closes the stream. That would go beyond a cleanup, and I want this to have no behavioural effect. Since behaviour does not change, no new test is needed. It is enough to confirm that the file compiles and that the existing request flows still work. Other files may hold the same copied pattern and are worth a look.